When a media source can't be opened or prepared in the sound task's URL mode, the failure vanishes silently. The freshly created player is never released, and the controller can still point at the previous player even though that player has already been released. A source that fails should leave no player behind, and the failure should be logged so it can be diagnosed.

Right now the non-zero mode releases any player held in target.player and then creates a new MediaPlayer. It sets audio attributes and the data source, applies the gain, and stores the player only after start succeeds. The whole block sits in a catch that ignores every Exception. If setDataSource or prepare throws, the new player is a local that nobody releases. target.player also keeps its reference to the previous player, which was just released, so the next call releases it a second time.

I'll declare the new player before the try so the catch can reach it, and release it there if it was created. I'll clear target.player right after releasing the previous one, so a failure leaves the controller holding nothing. I'll log with Log.w and include the source and the exception instead of dropping it. I'm keeping the catch-all rather than narrowing to IOException, because any failure here should clean up the same way.

The test should inject an IOException for one URL through ShadowMediaPlayer.addException. It should then assert that, after that call, both the player that was replaced and the one that failed end in the END state.